LoadItemsMapper no longer compiles because the presenter's orderDispatcher field is now typed as the shared ConfigMarker rather than StandingOrderSource. It should build again and keep loading standing-order items with their currency exactly as it does now.

Today LoadItemsMapper casts the incoming object to c_2. It takes the List from d and the Currency from e, and stores presenter.orderDispatcher in a local declared as StandingOrderSource. The presenter now exposes orderDispatcher as ConfigMarker, so that assignment no longer type-checks. The sibling code has already moved to the new field type: IndexMapper holds it as ConfigMarker, and the trajnik load consumer and submit listener do the same. The comment in this mapper already says orderDispatcher must be a StandingOrderRepository, and that narrowing cast probably happens further down.

The simplest fix is to declare the local as ConfigMarker and swap the StandingOrderSource import for ConfigMarker. I don't want to cast to StandingOrderSource at the read site, because that would add a second, redundant narrowing ahead of the existing one. Runtime behaviour is unchanged: a dispatcher that isn't a StandingOrderRepository still throws ClassCastException, and a malformed pair still fails the c_2, List or Currency casts. A test should feed a StandingOrderRepository-backed presenter with a List/Currency pair and check the mapped result is the same as before.